The top-up transfer click handler, along with several sibling listeners (the online top-up, transfer confirmation dialog, settlement and check-toggle handlers), refers to screen fields by names that differ from the names the screen classes use. So the listeners and their screens disagree on what each field is called, and the code does not line up. I want the transfer handler's references to match the screen's own field names. Validation, error dialogs, focus handling and the confirmation prompt must behave exactly as they do now. Nothing visible to users should change.

The handler validates the transfer form in a fixed order. An empty firm search box shows plsenterfirm. An empty amount shows plsenteramnt. An amount of zero or less shows plsentercrectamnt. A null or empty pendingRemarks shows "Firm Name Not Valid". A failed SMS PIN check shows BasePage.errorMessage. If everything passes, it records the voucher checkbox as "1" or "0", reads the remarks, and, when isDetailsShown is set, builds a non-cancelable confirmation whose CONFIRM and CANCEL buttons go to TransferDialogClickListener modes 0 and 1. That logic is fine. The trouble is only in the field names it reaches through on the TopupTransfer screen: amountField, transferAmount, searchField, smsPinField, voucherCheckBox, pendingSmsPin, remarksField, confirmDialogBuilder, balanceLabelText and balanceLabel. These do not match what the screen calls them.

I am renaming the references here to the screen's names rather than renaming the screen's fields. The screen's names are probably the ones tied to its views and used throughout the class, and the sibling listeners are being brought onto their screens' names in the same way. OnlineTopup uses amt_input and remarks_input, the settlement screen uses modeindex and bankindex, and the CMS screens have their own names. The mapping for this screen is topup_amnt for the amount input and amountvalue for the parsed double. The firm search box is autocompletetextview, the PIN input is smspin, and the checkbox is generate_voucher. The "1"/"0" string is txtcheckbox, the remarks input is voucher_remarks, and the dialog builder is builder.

One mapping needs real care. Today balanceLabel is the view whose getText() goes at the end of the confirmation message, and balanceLabelText is the string placed before it. On the screen, balanceLabel is the string and the view is topup_bal1. So the name balanceLabel moves from the view to the label string. If I rename mechanically in the wrong order, both parts of the balance line could end up pointing at the same thing. I will check that the message still reads the label string, then " : ", then the balance view's text. The rest of the message keeps its current form: MCode from pendingRemarks, Firm from pendingMobile, and the amount. pendingRemarks, pendingMobile, pendingName and isDetailsShown keep their names.

Every other reader of these fields has to move with them. TransferDialogClickListener passes amountvalue and txtcheckbox into BalanceRequestTask in place of transferAmount and pendingSmsPin. Its cancel path focuses autocompletetextview. I still need to check that nothing else in the project uses the old names on TopupTransfer. The comment in this handler still says the checkbox value is "stored in pendingSmsPin", which goes stale after the rename, so I should look at it. The earlier name was misleading in any case, since that field never held a PIN.

The edge cases come from the existing logic, and they must stay as they are. The pre-parse guard uses the same v.C test as the empty-amount error, so amountvalue keeps its earlier value whenever that error shows. Because amountvalue is read after parsing, a zero or negative amount still reaches the plsentercrectamnt branch. When the SMS PIN option is off, the PIN check is skipped. Each failure keeps its current focus target: the firm box for a missing firm or a bad MCode, the amount box for amount errors, and the PIN box for a PIN failure.

A test should drive each failure branch and check the message and the focused view. It should check that a checked voucher box sends "1" and an unchecked one sends "0" through to BalanceRequestTask. It should also compare the confirmation text field by field, including the balance label followed by the balance view's text, so that a mix-up between balanceLabel and topup_bal1 would fail.